The media library keeps its own delegate class listing the same collaborators that the Imagine feed already declares in its dependencies holder. The two lists can drift apart. The media library should take its dependencies straight from the feed's definition, so they are declared in one place.

Right now MediaLibraryComponentFactoryImpl reads typed Providers from a separate MediaLibraryComponentFactoryDelegate class. That class repeats what ImagineFeedDependencies already holds, and its config field is called imagineConfigController while the feed calls it imagineTabConfigController. I'll make the delegate a typealias for ImagineFeedDependencies. I'll also point the feed holder at FeatureSettingsProvider, the javax Provider and app.providers.CoroutineContextHolder, so both sides agree on the config and context types. The factory then reads imagineTabConfigController. I'm not wrapping or converting the holder, because a typealias leaves every call site that names the delegate unchanged.

The catch is that ImagineFeedDependencies exposes likeRepository, videoGenerationRepository, actionHandler, grokAnalytics and imagineLoggingHelper as Provider<*>. So the factory has to cast each get() result to the type ImageFeedComponent2 expects, and it needs the matching imports. A wrong binding will now fail at runtime with a ClassCastException, not at compile time. A test should build the component through the factory with real bindings and check that every cast succeeds.